The view holders and the badge view look up their child views through a shared holder of view ids, `WalletViewIds.ViewIdHolder`, instead of the app's own layout resource ids. The lookups should go through the normal generated resource ids, so they track the inflated layouts directly and stay consistent across the codebase.

In `ImageMessageViewHolder`, binding an `ExtensionChatMessage` first hides the unsupported-extension layout so a recycled holder does not keep that state, then sets the time text from `getImageUrl()`. Both views are fetched with ids taken from `WalletViewIds.ViewIdHolder`. The same indirection shows up in `BaseExtensionMessageViewHolder`, `TextMessageViewHolder`, `BookingFeesDisclaimerViewHolder` and `SingleBadgeView`. The purpose of that holder is unclear. Each lookup depends on it holding the same value as the layout's generated id, and any drift would make `findViewById` return null.

I'm switching each lookup to the matching `R.id` constant: `layoutUnsupportedExtension`, `chatMessageTime`, `extensionContainer` and the others. I'm not wrapping them in a new helper, because direct resource ids are the standard form. The binding logic and the recycling behaviour stay exactly as they are. I still need to confirm that every id exists in the relevant layouts. Once nothing else references `ViewIdHolder`, it can probably be removed. A test should bind a recycled image holder and check that the unsupported view is hidden and the time text is set.